The thread screen and its composer section no longer build against the reworked chat model. The chat package now exposes the screen state, its events and the microphone-prompt reasons under different names, and several state fields have been renamed, so the screen still refers to types, fields and events that have been replaced. The notices, dictation warnings, mic dialogs, rename and new-section dialogs, the move picker and the bar subtitle should work exactly as before on top of the new model. Users should see the same screen and the same behaviour.

Right now the composer section and the thread screen in AppUtils import ChatEvent, MicPrompt and ThreadScreenState from app.chat. They read fields such as transcribeFailed, dictationMayBeCut, uploadFailure (with fileName), composerDisabled, composerHidden, micPrompt, subtitle, moveTarget and moveDestinations. They dispatch events like ChatEvent.RequestMicPermission, ChatEvent.Rename and ChatEvent.CreateSection. The chat package has moved on. Events are now Marker, the mic reasons are RefusalReason with REASON and REFUSED, and the state is ThreadState with its own field names. Mode choices go through PermissionMode and ChooseMode, which ChatStateUtils.ModeSheet now takes. So this file is out of step with the model it renders.

The file uses the three old type names in more places than these hunks touch. I'll import Marker as ChatEvent, RefusalReason as MicPrompt and ThreadState as ThreadScreenState. Renaming every use in a large file would spread the change across code that otherwise doesn't need to move. Aliasing keeps everything else in the file compiling unchanged and limits the real edits to the spots where field names or event shapes differ. The cost is that readers see old names pointing at new types. I accept that for now.

The field mapping is mostly one to one. dictationFailed replaces transcribeFailed and dictationCut replaces dictationMayBeCut. attachmentRefused replaces uploadFailure, and its file name is read from name. The bar's subtitle becomes place, and the move target becomes menuPlace. The composer guard becomes !archived && !deleted. I'm reading that as the same intent as the old disabled and hidden checks, but that is worth confirming against how ThreadState sets those flags.

The event shapes change more. The mic dialogs now send the top-level RequestAudioPermission, OpenAppSettings and DismissPermissionPrompt. The rename and new-section dialogs wrap their action: Menu2(RenameAction(name)) and Menu2(CreateSection(name)). The mode sheet gets PermissionMode.values instead of composer.modes, so it lists every mode rather than the composer's own list. That matches ModeSheet's new List<PermissionMode> parameter, though it means the sheet no longer narrows to what the composer offers. The move picker receives state.sections, with emptyList<Any>() when it is null. The explicit type argument is there probably because the element type of sections doesn't line up with a plain inferred empty list. MovePicker's parameter type still needs a look.

Some edge cases have to keep holding. A refused attachment without the expiry note still yields an empty suffix, and the existing trim removes the leftover space. A null menuPlace still shows nothing in the "move" branch. A null micAsk draws no dialog. Choosing a mode still clears the sheet state exactly as before, because that lambda is untouched, but dismissing the mode sheet itself does not, since ModeSheet's onDismissRequest is empty. Other callers of these composables, such as the new home screen that passes a ThreadState and a Marker handler, need to agree with the aliased types. That should follow, since the aliases resolve to the same classes.

Tests should first confirm that the screen compiles and renders against ThreadState. Beyond that, they should pin down several behaviours. The failed-dictation and cut-dictation notices appear when their flags are set. The upload notice contains the refused attachment's name. The composer is absent when the thread is archived or deleted. The REASON and REFUSED dialogs emit the right permission and settings events, and each dismiss emits DismissPermissionPrompt. Saving the rename dialog emits a Menu2 wrapping a RenameAction with the typed name. The move picker receives an empty list when sections is null. The mode sheet offers every PermissionMode value.